The customer's pending-orders screen does not work as intended. Its toolbar, list scrolling and loading spinner are driven through calls with unclear single-letter names (s, t, k1, h, i) rather than the standard toolbar, RecyclerView and loading-view calls. Each pending order is also filled in through ProfileData fields that probably differ from the ones its row layout reads, so status, amount, time, address and similar details may not appear. The screen should show the up/back arrow, scroll to the top after loading, show and hide the spinner, and fill every field of each pending-order row.

Today the screen sets up its toolbar and then calls getSupportActionBar().s(true) and .t(true). After parsing the JSON it calls historyRecycler.k1(0), and hideLoading/showLoading call loadingIndicator.h() and i(). The names are unclear, and nothing in this file says what they do. The intent is readable from the context, though: enable the home-as-up arrow and home display, jump the list to position 0, and hide or show the AVLoadingIndicatorView. So I'll use the documented names setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, scrollToPosition, hide and show. The seller's order list screen uses the same pattern and gets the same treatment, which keeps the two screens consistent.

The second issue is the ProfileData mapping. Each pending order is built with setPaymentStatus, setFormattedDate, setTotalPrice, setDeliveryAddress, setProductQuantity, setUnitPrice, setRecipientName, setPaymentId, setPaymentMode and setProductLetter. ProfileData is a single shared row model for many screens, and fields with close meanings sit side by side in it (address and deliveryAddress, amount and totalPrice, and so on). A row only shows what its adapter reads. The pending-order adapter probably reads status, paymentTime, amount, address, quantity, pricePerItem, customerName, transactionNumber, transactionType and initials, but I still need to check its getters before renaming. ProfileData also has to declare all of these with String setters. deliveryName goes into customerName, payment_status into status and paymentId into transactionNumber. setDeliveryName, setProductName, setCustomerId, setContact, setTimestamp and setCurrency stay as they are.

Some behaviour must not change. The first-letter logic uses the \p{L} matcher, and when the product name has no letter the placeholder stays "N/A". Only the target setter changes, not that rule. Scrolling remains at index 0, because this list is meant to show the newest order first. The Javadoc above hideLoading says the single-letter calls are "kept as they are named", and that will no longer be true, so I should reword it. I must not change the empty-list or JSONException paths, which log and print the stack trace as before.

A test should load a sample JSON response into the screen and check each bound ProfileData. Its getStatus, getAmount, getAddress, getQuantity, getPricePerItem, getCustomerName, getTransactionNumber, getTransactionType, getPaymentTime and getInitials should return the parsed values. A product name without any letter should give "N/A" initials. After loading, the list should be at position 0, the spinner hidden, and the action bar up-navigation enabled.